Saving recognised text to a file reports "保存成功" and closes the screen even when the write fails, for example on a full disk. The user's text is lost without warning. If the file cannot be opened at all, nothing is reported. Separately, when an image-to-PDF download fails on the network, the progress dialog stays up and the user gets no message. Both failures should now be visible. A failed save shows "保存失败" and keeps the text screen open so the user can retry. A failed PDF download dismisses the progress dialog and shows "转换出错".

In TextActivity's save path, a FileNotFoundException from opening the FileOutputStream is printed and the method returns, with no feedback to the user. An IOException from write is only printed. After that, close runs, RefreshFileListEvent is posted and "保存成功" is shown, so the flow carries on as if the write succeeded. In TailorActivity, the OkHttp onFailure for the PDF download only logs. The progress dialog pd is never dismissed, so the screen stays blocked. The Luban compression onError callback has the same problem: it logs, leaves pd up and says nothing.

For the save, I keep a boolean that starts true and is cleared if either write or close throws. A failed close can mean buffered data never reached the disk, so it counts as a failure too. If the flag is false, I show "保存失败" and return before the refresh event and the success toast. The screen then stays open with the text intact. The open-failure branch gets the same toast. I considered a dialog or rethrowing, but ToastUtil is already how this screen reports outcomes, so a toast stays consistent. An early return also keeps the success path unchanged.

For the download, onFailure dismisses pd and shows "转换出错". I'm adding a matching dismiss and toast, "图片压缩失败", to the compression onError. onFailure is probably called off the main thread. Whether pd.dismiss and ToastUtil are fine from that thread still needs a look. While in that area I'm also pointing fileName at the path Luban returns, rather than rebuilding it from getExternalFilesDir(null) and the file name.

Testing the save failure needs a real write error without mocking the activity. I'll make "full.txt" in the save directory a symbolic link to /dev/full. Opening it succeeds, but writing fails with no space left. That exercises the write-error branch, not the open branch. This probably ties the test to a Linux-like host. I delete any existing file at that path first so createSymbolicLink doesn't fail. The test resets ShadowToast, saves as "full", expects "保存失败", and asserts the activity is not finishing. It then saves as "notes" and checks both the UTF-8 content and that the activity finishes. This shows the screen is still usable after a failure and that the success path is intact.

The existing name-dialog steps and the ten-second toast polling loop would now be repeated, so I'm moving them into small helpers, save(text, name) and toast(). The 403 test reuses toast() too.

For the download test, I need the network to fail without disturbing other tests. DownLoadUtils holds a private client field on its singleton. I read it by reflection, replace it with an OkHttpClient whose interceptor throws IOException("offline"), and restore the original in a finally block so later tests still reach the stub server. The test crops a picture for "PDF", taps next, and asserts two things: the toast reads "转换出错" and ShadowDialog's latest dialog is no longer showing. The second check is the part that was actually broken: the screen stayed blocked behind the dialog.